Two methods in the fiscal-year collection class carry explicit casts that the types already make unnecessary: the current-year getter and the loop that finds the year containing a date. They add noise and compiler warnings. Remove them without changing behavior.

The current-year getter casts the result of last() to ProviGeschue4ftsjahr. The date lookup casts getTeamworkGeschäftsjahr() to Geschue4ftsjahr before calling getZeitraum().dateWithin(d). Other code in the class already uses get(i) directly as a ProviGeschue4ftsjahr, since the loop returns get(i) uncast. That suggests the generated base class is typed over that element, so last() probably returns it too. The teamwork getter probably already declares a type that has getZeitraum(). Under those assumptions both casts are redundant, and dropping them is the minimal cleanup. I need to confirm these return types in the generated superclass and on ProviGeschue4ftsjahr before relying on it.

Behavior stays the same. The loop, its order, the condition's meaning, and the first-match return are untouched. A redundant cast also never changed null handling. If the types are not what I expect, the compiler will reject the code rather than fail quietly. It is worth having a test that picks the right year for a date inside a given period.